The screen tests call general UI helpers for tapping a view, reading a view's text, counting list rows, resuming an activity and choosing a menu entry through `Steps`, next to `AppStart`. These helpers should be called from `AppStart` instead. That gives one place to find them and leaves `Steps` with only app-specific flows.

Today this test opens the "more ways" screen with `Steps.tap` on the search-more layout. It already uses `Steps` for app-specific flows such as `addHub`, `tab`, `list`, `tapRow` and `row`. In the other tests `AppStart` already provides `next`, `toast`, `until` and `findText`. Tapping a view and waiting for the activity it opens is generic, so it belongs beside those in `AppStart`. Here I only need to change the one `tap` call to `AppStart.tap`. The other `Steps` calls in this test stay as they are, since they describe app navigation and not general UI plumbing.

The same switch has to happen in every test that uses `tap`, `text`, `rows`, `resume`, `menu` or `first`, and each of those files needs the `AppStart` import. This file probably imports it already for other calls, but I should check. Whether the old `Steps` versions are deleted or kept as delegates still needs a look. The test itself should pass unchanged. It still has to reach `AddDoctorByHosActivity` and find "北京协和医院" in the hospital list.